The logs screen filters by category using bare integers 0 to 3, both when the category buttons are pressed and when a category's display name is chosen. The same numbers are repeated in the other logs activity. Nothing ties these values to the categories the logger actually assigns, so a reordering there would quietly break filtering and labels. The screens should refer to the logger's own category identities.

Right now LogsActivity's onClick maps the engine, graphics, host and audio buttons to setCategory(0), 1, 2 and 3. categoryName switches on those same literals to choose string resources, and -1 or anything else falls through to "all". LogsV2Activity also tests l.category against 1 and 3, with comments explaining what the numbers mean. This only works because the literals happen to match what T6Logs stores on each line. I want named category values on T6Logs, ENGINE, GRAPHICS, HOST and AUDIO_NET, and both activities should use them. I'm going with named ints and not an enum because the category is already an int field on the log line and is compared directly. Converting it would touch the logger, the storage and every comparison. The names need to be compile-time constants so they can serve as case labels in categoryName.

Behaviour should stay identical. The constants must keep the values 0 to 3 that the literals use now, and -1 stays the "all" sentinel. I'm also rewriting the LogsV2Activity comments so they use the names and not the numbers. A small test should check that each button still selects the matching category, that categoryName returns the right label for each constant, and that the V2 graphics and audio/network classification is unchanged.